In PermissionRequestAction, the J3_2 value that goes to both constructors and is passed on to LaunchAction, ResultHandler and ActivityCoroutine is called `tracker`. That name says nothing true about what it is. Neighbouring classes in the same flow (LaunchAction, TopBarContent, ScreenContent) are getting accurate names for the same value, and this class should match them. A reader following a permission request through to the camera, import, open or reload launches should be able to tell from the names what is being carried along. The class's behaviour must not change.

Today PermissionRequestAction keeps a J3_2 in a field named `tracker` and dispatches on `kind`. Kind 0 builds a CameraCoroutine and a LaunchAction of kind 1, then calls requestPermission on the SegmentationViewModel. Kind 1 builds a ResultHandler of kind 0 and a LaunchAction of kind 0, calls requestPermission, and then clears `loading`. Kind 2 clears `loading` first, launches ResetHelpDialogsAction on the HelpViewModel's scope, and then launches an ActivityCoroutine with the J3_2 and the activity. Apart from the CameraCoroutine and ResetHelpDialogsAction, every collaborator receives the J3_2. The class itself never uses it except to pass it on.

The issue is the name, not the logic. "Tracker" suggests analytics or progress tracking, but the same value is being renamed `snackbarHost` in the classes around it. LaunchAction's field and constructor parameter become `snackbarHost`, its doc comment changes to match, and it hands the value to OpenCoroutine or ReloadCoroutine. TopBarContent and ScreenContent also call their J3_2 `snackbarHost`. ScreenContent's old name for it was `intentLauncher`, which shows how misleading the earlier names were. If this class keeps `tracker`, a reader gets a different name for one object at the point where it is handed over, so I rename the field and both constructor parameters to `snackbarHost`.

I considered leaving the field as it is and renaming only the constructor parameters, since the field is public and something may read it directly. I reject that, because a half-rename keeps the confusion that the other classes are removing. Because the field is public, I still need to search the project for any `.tracker` reads on PermissionRequestAction instances. Any found must be updated in the same pass so the build still compiles. The constructor call sites pass arguments by position, so the rename does not affect them.

Nothing about ordering or behaviour may move. The constructors keep their parameter order, the HelpViewModel constructor still fixes `kind` to 2 and stores the Activity as `context`, and each branch builds the same objects in the same order. There is a quirk I leave alone here: kind 0 has a comment saying loading is cleared right after the request call, but that is a separate concern from the naming. The existing comments about how kinds pair with LaunchAction and ResultHandler stay accurate. The rest of this group of renames, including coroutines such as OpenCoroutine, ReloadCoroutine and ActivityCoroutine, probably needs the same check so the naming is consistent all the way through.

This is a pure rename, so no new test is needed. Existing tests should confirm the object identity is unchanged, meaning the J3_2 given to PermissionRequestAction is the same instance that reaches LaunchAction, ResultHandler and ActivityCoroutine. A test per kind that checks `loading` ends false and the right launch kind is built would pin the behaviour the rename must keep.